The chart resize touch listener for the shield trade screen no longer builds against the current fragment and key-value store APIs. It reads the touch slop through a fragment helper, and it saves the chosen chart height with a call that does not fit the store's put method. The drag-to-resize behaviour and the saved height must keep working.

On ACTION_MOVE the listener compares the distance since the last applied move against a scaled touch slop. It gets that slop from fragment.lazyHelperDelegate.value. Below the slop, lastRawY does not advance, so small moves add up. The new height follows the total drag since ACTION_DOWN. On release, the listener sets the layout height and stores currentHeight under KV_KEY_TRADE_KLINE_HEIGHT_VALUE through StorageManager's kvStore.putInt. Fragment and dialog base classes are being moved onto requireContext-based accessors, and I can't count on the helper delegate. The platform source is ViewConfiguration.get(requireContext()).scaledTouchSlop. It is cached per display density and gives the same device-scaled value. I'm not adding a new helper.

For putInt, I'll match the argument order to the store's declared signature, which probably takes the value before the key. That still needs a look, so the height lands under the intended key. requireContext throws if the fragment is detached. Touch events only arrive while the chart view is attached, so this should be fine. A test should check that sub-slop moves add up rather than being lost, and that the saved height reads back under the same key.